In a group-buy order's detail page, each ticket row should read naturally: the "消费码：" label together with its code on one line, and the ticket's status with its "有效期：" date on the next. The existing test checks only the code's text, so a broken row layout goes unnoticed.

Right now the order detail test checks that the order shows two tickets. It also checks that the second ticket's ticket_pwd view holds oid plus "02". That proves the code string is bound, but it says nothing about how the row looks. A label could drift away from its code, or the date could land on the wrong line, and the test would still pass. What users actually read is the line as a whole, so I want to assert the composed text of each line.

I'll use a row(order, id) helper. It probably gathers the text of the views that share a line with the given view. With it, I assert that the first ticket's code line reads exactly "消费码：" plus oid plus "01". The date line varies with the data, so I match it against "有效期：" followed by a yyyy-MM-dd date instead of pinning a value. If the helper doesn't exist yet, I still need to write it. The row layout may also need fixing to make these checks pass.